On the details page, the cast-and-crew button appears selected while the People tab is open, yet pressing it again does nothing useful: the page stays on People. Pressing the button while on People should return the page to the Episodes tab, so the button behaves as a toggle.

Today the kind 2 branch of ObservableAction.invoke always calls setTab(ItemType.People) on the EpisodesViewModel target. Once the People tab is showing, a second press sets the same tab again and nothing changes. That is why a user who has come back to the cast list, with its button shown selected, has no way to leave it through that button. The fix is to read the current tab from the model's uiState value, cast to DetailUiState. If that tab is People, the action sets Episodes. Otherwise it sets People. I am keeping the single setTab call rather than adding a separate toggle method on the model. That keeps the change inside this lambda, and other callers of setTab keep their meaning.

If the state holds some tab other than People or Episodes, the press still goes to People, which matches today's behaviour. I should probably check that uiState.getValue() is never null here. The test goes back from a person page to the cast list and presses 출연·제작 again. It should then see "Seeds" and no longer "Jun Seo".